The bag order payment object reuses fields whose names don't match what they carry. The parking group id is stored in `amount`, the profit park id in `cardType`, the package rule id in `contractId`, and the bag id in `orderId`. Anyone reading or extending the bag payment flow can misread these as real amounts or order ids. The fields should say what they hold, and payment behaviour should not change.

Today `submitBagOrder` in the create fragment fills a `PaymentInfo` by putting `parkingGroupId` into `amount` and `profitParkId` into `cardType`. The rule id arrives as a parameter named `packageId` and goes into `contractId`, and the bag id goes into `orderId`. `PayDialog.pay()` does the same mapping, and `PaymentHandler.requestOrder` reads those fields back in positional order into `api.createParkOrder`. So the values reach the request correctly, but only through misleading names. A field called `amount` holding a group id is a trap for the next person who computes a price. I'm renaming the four fields in `PaymentInfo` to `parkingGroupId`, `profitParkId`, `ruleId` and `bagId`, keeping their types. I'm also renaming the `packageId` parameter to `ruleId` in the fragment and in `BagCreateView`.

Adding new fields alongside the old ones would leave two names for one value, so I'm renaming instead. Every writer and reader has to move together: this fragment, `PayDialog` and `PaymentHandler.requestOrder`. Any other use of the old names probably still needs a grep, since they won't compile anymore. A test should check that the `createParkOrder` arguments are the same values, in the same positions, as before.